The attack packet top-N data source breaks on some page requests: when the computed end of a page is not past its start, the page comes back empty or throws. Reusing the same instance also piles rows from earlier queries into each new report. Both must be fixed.

The paging method computes startIndex and clamps it to the last element. It computes endIndex as pageIndex * pageSize, and resets it to orderedList.size() only when it is negative or at or past the size. Nothing stops endIndex from landing at or below startIndex. That probably happens with a zero page size or an odd page index. In that case subList gives an empty page or throws when end is less than start. I am adding endIndex <= startIndex to the same reset condition, so these requests fall back to the rest of the list. I am not adding a new branch. The isEmpty guard still handles the -1 start.

Separately, prepareData appends to the dataList field and never clears it. A second prepare on one instance therefore returns old rows as well as new ones. I am assigning a fresh ArrayList of MulColumnView at the start of the query work. The sibling data sets get the same pair of fixes. Tests should check that calling prepareData twice does not duplicate rows, and that a page whose end is at or below its start returns rows without throwing.